The status type dialog compares and assigns the exam status as bare integers (0, 1, 2, 3). Nothing in the code says which number means all, waiting, opening or finished. The ordering is also non-obvious, with "opening" as 2 and "waiting" as 1, so a reader could easily mix them up. I want the dialog to refer to these statuses by meaningful names shared with the rest of the exam center code. Its behaviour and the values it produces must stay exactly the same.

Right now the dialog does two things with raw integers. When refreshing selection state, it marks mTvStatusAll selected for 0, mTvStatusOpen for 2, mTvStatusWait for 1 and mTvStatusFinish for 3. The click handler then assigns the same numbers to mCurrentStatusType based on the view id: tv_all, tv_opening, tv_waiting and tv_finish. The mapping is written out twice, and the only hint of meaning is a Chinese comment near the waiting branch. I plan to take the values from a shared StatusType holder in the common package, using ALL, OPENING, WAITING and FINISH. BaseResultFragment is getting the same treatment for its rank type strings, so this fits the wider cleanup. Plain int constants keep the field type and the listener callback unchanged. An enum would force every caller that consumes the status to change too, and the server probably expects these exact numbers anyway.

The main risk is getting a value wrong. ALL must be 0, WAITING 1, OPENING 2 and FINISH 3. If any of these moved, the selected tab or the filter sent downstream would silently shift. Other places that still use the literals should probably move to the same constants, but that needs a look before I touch them. A small test should check that each constant equals its old literal. It should also check that clicking each view sets mCurrentStatusType to the expected constant and that only the matching text view ends up selected.